Across the UI tests, taps are done by calling performClick() or performLongClick() directly on views: list rows, dialog buttons, popup menu entries. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass on a screen that is actually broken. Every tap in these tests should behave like a real user's tap and fail clearly when the target can't be tapped.

In ShareTest, the target contact row is chosen through findViewHolderForAdapterPosition(at[0]).itemView.performClick(). The send button in the latest ShadowDialog is pressed with performClick(). The article row and the share_friends_tv entry in the latest popup window are pressed the same way. performClick() calls the listener without checking anything about the view, which is why these steps say little about what a user would see. AppHarness already has click(root, id), used here for R.id.add. I want every tap to go through AppHarness too, so I'll use a single-view overload of click, plus a longClick for the one long press in CourseCircleTest. Then whatever check and settling the harness does for a tap is applied in one place. The other option is to repeat isShown/isEnabled asserts before each performClick(), but that would be copied all over many files and easy to forget.

The calls are the same in ClassroomTest, CourseScheduleTest, CourseCircleTest, CourseManageTest and others, so they all change together. Each needs the static import, or a qualified AppHarness.click where a local click(page, id) already exists. Some targets need care with the helper's checks. Popup and dialog content views sit in their own windows, and ClassroomTest climbs from a tile up to its first clickable parent, so the helper must accept all of these. A row from findViewHolderForAdapterPosition could be null if the list hasn't laid out yet. The existing waitUntil guards cover that. In ShareTest I keep ShadowLooper.idleMainLooper() after the row click so the dialog is still there to fetch. A test of the helper should show that it fails on a hidden or disabled view and still clicks a visible popup entry.